Reads of observed view-model state in the Compose UI code are full of explicit casts such as `(Boolean)` and `(String)`, even though the state holders already declare their value types. The casts add noise and hide type information. These reads should rely on the declared types, with no change in behaviour.

In ComposeBlock the refresh row checks `(Boolean)viewModel.isRefreshing.getValue()` before it draws the spinner and the 8 spacer. The label is drawn either way. The cast does nothing useful if `isRefreshing` is declared with a Boolean value type. It probably is, since sibling sites such as UploadButtonContent and PickImageAction are being cleaned up the same way on `isRefreshing` and `isSaving`. The real fix is to let the declared generic type carry through and drop the cast, so the `if` unboxes the value directly. The other approach would be to keep the casts and change each call site separately. That would leave the type information hidden, so I won't do it.

The risk is that a holder is actually a raw or `Object`-typed state. If so, removing the cast fails to compile, so I still need to check how `isRefreshing` is declared. Runtime behaviour stays the same, including the unboxing, which the `if` also did with the cast in place. The same cleanup applies to `isSaving`, `uploading`, `website`, `focusState` and the various `uiState` reads. A build is the main check. A UI test could confirm that the spinner appears only while refreshing.